The test for the "don't keep activities" warning only checks the title and that cancelling closes the app. The button that should take the user to developer options goes unchecked. The test also sets the setting in two places, which hides where the app actually reads it. Both paths should be pinned down.

Today dontKeepActivitiesWarningAndCancelCloses writes ALWAYS_FINISH_ACTIVITIES = 1 through both Settings.Global and Settings.System. It then opens the activity, checks that the dialog titled "Attention!" appears, presses the negative button and asserts that the activity is finishing. As far as I can tell, ActivityMain reads the moved key through Settings.System, which passes it on to Global. Writing Global as well means the test would still pass if that lookup broke. I drop the Global write and keep only the System one, with a short comment saying why. That way the test depends on the same path the activity uses.

The bigger gap is the positive button. It is supposed to send the user to developer options so they can turn the option off, and nothing checks that. On the same dialog I click the positive button, idle, and assert that the next activity started from shadowOf(activity) has the action Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. Then I click the negative button and keep the finishing check. I rename the test to describe both outcomes. This follows the other suites, which now drive the real buttons instead of calling listeners directly.